The new outsourcing screens do not work. The three outsourcing activities, the processing screen, the manager-out attestation popup and the process-type details popup each have a data-binding layout, but the app's binding mapper does not know these layouts. Inflating any of them gives no binding object, so the screens come up broken or crash as soon as they touch their views. For example, the process-type popup needs its binding to show the type name. All six layouts should resolve to their generated bindings, by layout id and by tag, the same way the existing screens do.

DataBinderMapperImpl maps things in three ways. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. The getDataBinder path switches on that number, grouped into ranges such as 151 to 200 and 401 to 450, checks the view's tag string and constructs the matching BindingImpl. sKeys maps a tag like "layout/pws_picture_0" back to its R.layout id. A layout missing from the lookup gets no internal number and falls out of the switch. The comments there say the result is null without the tag ever being read. That is why the new screens fail. ac_outsourcing, ac_outsourcing_processing, ac_outsourcing_success, ac_processing, pws_attestation_manager_out and pws_outsouring have generated binding classes, but nothing routes to them.

The popup for the full-processing type, OutsouringPW, returns R.layout.pws_outsouring from getRes and casts the base class's binding to PwsOutsouringBinding in initUI. It then calls setPw and sets processType's text. With a null binding, that fails right away. The activities probably fail the same way when they cast their binding.

The fix follows the pattern already in the file. I register each layout once in each structure. The internal numbers are 152, 153, 154 and 160 for the ac_ layouts, which fall in the 151–200 switch, and 407 and 445 for the pws_ layouts, which fall in the 401–450 switch. Each new case compares the tag to "layout/<name>_0", returns the matching BindingImpl, and throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message otherwise. The numbers sit in the gaps between neighbours already used: ac_my_setting_two is 132, ac_personal_advantage 156, ac_select 167, pws_attestation_company_add 406 and pws_picture 453. So each case lands in the range method its number already routes to, and no existing number moves. I add the matching imports and keep alphabetical order in the lookup, the imports and sKeys, so the three stay easy to compare. I could instead switch these screens to plain inflation without data binding. But OutsouringPW already depends on setPw and generated view fields, and every other screen goes through this mapper, so registering the layouts is the consistent choice.

Some edge cases need care. Each new layout has exactly one tag variant, _0, so one string check per case is enough. The numbers must not collide with ids already used for other layouts. If one did, a case label would appear twice in a switch and fail to compile, or the wrong binding would be picked. So I check 152–154, 160, 407 and 445 against the whole lookup, not just the neighbouring lines. The spelling "outsouring" is unclear, but it has to match the layout and class names exactly, or the tag check throws.

Other things need a look too. The comments next to toast_view and the last sKeys entry state entry counts, 479 and 480, and say that the sKeys capacity matches the total. Adding six layouts may make those counts, and perhaps the capacity, stale. The new sKeys lines go just after that trailing comment, so I will re-check the numbers and either fix them or move the comment. The layout XML files and the activity and popup classes are part of the same work, and each layout's root must carry the layout/<name>_0 tag.

A test should inflate each of the six layouts through DataBindingUtil and check that the binding is non-null and of the expected BindingImpl type. For each new tag, sKeys should return the right R.layout id. getDataBinder should throw IllegalArgumentException when given one of these layout ids with a mismatched tag. Showing OutsouringPW should display the given process type, and confirming with no bean set should hand back a new OutSouringBean.